In the native pick-photo page, the handler for a task's finish signal and the wrapper around the photo-save task are using classes that no longer fit how the rest of the page's task handling is organised. Saving a picked photo should still run inside the running composite task, so the composite finishes only after the save. Finish handling should behave the same as before under the consolidated helper types.

Right now `NativePickPhotoPage` builds a `TaskEventHandler2` with selector 14, the task and the page, and attaches it to `task.onFinishSignal`. When JPEG bytes are available from the host, the save path wraps `saveTask` in a `WrappedSaveTask`, marks it as a watcher, and adds it to the running composite. The wrapper and the handler are being moved onto shared helper types, `SwitchLambda` for the signal listener and `WeatherCacheTasks` for the composite wrapper. So I swap those two constructions and fix the imports to match. `WrappedSaveTask` goes away here, and `TaskEventHandler2` probably remains in use elsewhere in the file. I keep the same constructor arguments: selector 14, the task and `this` for the handler, and `saveTask` for the wrapper. `setWatcher(true)` and `task.add` stay unchanged.

The risk is mostly about meaning. `SwitchLambda` case 14 has to do what the old handler's case 14 did. `WeatherCacheTasks` also has to be a `CompositeTask` that runs the save task as its child. Both still need a look. Other callers of the removed wrapper class also need updating. A test should check that the composite's finish waits for the save, and that finishing the pick task still triggers the same page reaction as before.